The Nepal Life insurance bill fetch fragment reaches the framework through unclear members: K1() for the context, the fields h_3 and t_2 for the arguments bundle and fragment manager, a type j_2 from d.m.a, and g3() as its view-teardown override. It also imports AppUtils from an outdated package. The code is hard to read and does not line up with the standard AndroidX Fragment API that sibling transaction fragments are moving to. The fragment should use the standard context, arguments, fragment-manager and lifecycle calls, and the current AppUtils location, with no change in behaviour.

Right now the fragment's onCreateView inflates the layout and binds it with ButterKnife. It fills the policy-number helper text and the date-of-birth helper and hint from string resources reached through K1().getResources(), while the policy-number hint is the literal "Policy Number". It reads the "key" argument into serviceCode from this.h_3. It builds the RecentView with K1(). It then takes the fragment manager from this.t_2, typed as j_2, and registers a NepalLifeFragmentCallback on it. getFragmentFromContainer does the same t_2 lookup to find whatever sits in transactionActivityFragmentContainer. The teardown override is g3(), which only delegates to super.g3(). None of these names say what they are. The only way to tell what they mean is from how they are used: a context, a Bundle, a manager with a back-stack style listener, and a destroy-view callback.

I am mapping each one onto the AndroidX Fragment surface. K1() becomes getContext(), h_3 becomes getArguments(), t_2 becomes getFragmentManager() with the type androidx.fragment.app.FragmentManager, and g3 becomes onDestroyView, still calling through to super. The sibling electricity, internet and Reliable insurance fragments are getting the same treatment. Using identical names keeps the transaction screens consistent. The alternative would be to keep the field reads and only rename locals, but that still reaches into internal state and leaves the lifecycle override unrecognisable. AppUtils moves to app.util, matching what FormBaseInternetPayment now imports.

Some edge cases matter. getContext() can be null when the fragment is detached. Here it is only called inside onCreateView, where the fragment is attached, so that is the same situation as K1() before. The null checks on arguments and on the fragment manager stay in place, so a fragment created without a bundle, or not yet added, still skips those steps. The calls fragmentManager.a(...) and fragmentManager.c(...) keep their unclear names in this pass. Whether they resolve against the AndroidX type, or need to become the listener and findFragmentById calls, still needs a look. The doc comment on getFragmentFromContainer also still mentions t_2 and should probably be reworded.

Beyond this file, the import switch only holds if TransactionBaseFragment and app.util.AppUtils actually expose what is used here. The other fragments that still use the old names need the same change, because anything reading h_3 or overriding g3 will stop lining up once the base classes follow AndroidX.

A test should check a few things. Building the fragment with a "key" argument sets serviceCode, and building it with no arguments leaves it untouched without crashing. The helper texts and the date-of-birth hint come from the expected string resources. getFragmentFromContainer returns null when there is no fragment manager and otherwise returns the fragment in the container. Destroying the view runs the superclass onDestroyView, so the lifecycle state advances normally.